The broadcast detail screen misbehaves in several ways. When it is opened without a channel item, it calls finish but still goes on to set up its views and crashes on the missing item. It subscribes to audio-state events and never unsubscribes, so a closed screen can keep receiving player updates and stay in memory. It also talks to the event bus and to its player view through unclear method names that no longer match those components. Wanted: the screen closes quietly without an item, stops listening when destroyed, and plays and pauses the channel through the audio service as before.

Today `initData` reads `tvLiveItem` from the intent and calls `finishActi(this, 1)` when it is null. That call does not return early, so setup keeps going. `initView` then calls `tvLiveItem.getRate()` on every path, so a missing extra ends in a null pointer exception. `afterViewInit` subscribes the activity with `EventBus.getDefault().a(this, "onUpdateUI", EBAudioUIEntity.class)`, and the play and pause commands go out through `d(...)`. The meaning of those names is unclear, and they do not match the bus API that the player view and audio service use, which is `register` and `post`. `onDestroy` unregisters the connectivity receiver and may pause audio, but it never leaves the bus.

I want to fix the null case once, not guard every use of `tvLiveItem`. The item is read in `initView`, `afterViewInit` and the playback helpers, so null checks in each would spread. The cleaner rule is that once `initData` has finished the activity, BaseActivity does not run `initView` or `afterViewInit` at all. I still need to confirm that BaseActivity checks `isFinishing()` between those steps, and add the check if it does not. I will also update the comment so it states that rule instead of the old warning.

For the bus, I will call `register(this, "onUpdateUI", EBAudioUIEntity.class)`. The handler is found by method name, so `onUpdateUI` must stay as it is. Every command send becomes `post(...)`, and `onDestroy` gets `EventBus.getDefault().unregister(this)` so a destroyed screen stops receiving `EBAudioUIEntity` updates. The player view's ratio setter becomes `setAspectRatio(tvLiveItem.getRate(), new Rate(16, 9))`. That method already falls back to the given rate when the channel's rate is null or has a zero side, so no extra check is needed here.

There are edge cases in the early-finish path. `onDestroy` still runs there, but the activity never registered, so `unregister` must cope with a subscriber that was never registered. I also need to check where `connectivityReceiver` is registered. If that happens in `initView` or `afterViewInit`, `unregisterReceiver` will throw on this path and will need a guard. When `isFromTvb` is set, `pauseAudio` posts a pause on destroy, which is fine even if nothing is playing. Order matters in `afterViewInit`: the view gets its info first, then the service is told to play, and only then is the schedule requested. I will keep that order.

Tests should cover these cases:
- Starting the activity with no `tvLiveItem` finishes it without a crash and without calling `initView`.
- With a valid item, the activity is registered for `EBAudioUIEntity` after `afterViewInit`.
- After destroy, the activity is no longer registered.
- Starting the screen posts one `SERVICE_PLAY_NEXT` command carrying the channel.
- Destroying with `isFromTvb` true posts `SERVICE_PAUSE`.
- A channel with no rate gets a 16:9 picture height.